The protect list screen builds its list of installed apps from a different helper and app model than the rest of the app. The add-protect and freeze screens already work from one shared list of installed user apps. Because of this split, the protect list can disagree with what the add-protect screen offers, and the screen still depends on an outside app-info type. The protect list should draw on the same source of installed user apps as the other screens, so that an app protected on one screen shows up consistently on the others.

Right now `ProtectListActivity` fills `allApps` on a background `ListLoader` thread by calling `AppHelper.getInstalledApps(context)`, then sends `stateLoading`. Everything is typed as `com.apkol.utils.app.ApkInfo`. `refreshProtectList` walks `allApps` and keeps the entries whose package name passes `isProtected`. `removeProtectItem` takes an entry from `protectList` and calls `removeProtect` on its package name. `AppHelper` now looks like a home for boot setup, analytics and dialogs only. `AddProtectActivity` and `FrozenActivity` both work with the project's `AppInfo`, and `AddProtectActivity` gets its candidates from `SystemUtils.getInstalledUserApps`. The protect list is the odd one out.

I'll keep the screen's structure as it is and swap only the source and the element type. The loader will call `SystemUtils.getInstalledUserApps`. `protectList`, `allApps`, the removal path and the refresh loop will use `AppInfo`. I won't adapt `ApkInfo` to `AppInfo`, because that would keep two models alive. The code I can see in this file only calls `getPackageName()`, and `AppInfo` has it. Other parts of the file, such as the list adapter, may still use other `ApkInfo` accessors, so they need a look.

Since the source now lists only user apps, a system app that was protected earlier probably won't appear in this list anymore. `AddProtectActivity` guards against a null result from `getInstalledUserApps`, but `refreshProtectList` iterates `allApps` directly. I need to check whether a null result can reach that loop. A test should check three things: the list shows exactly the installed user apps that are protected, an app protected through `AddProtectActivity` appears here, and removing an entry drops it only when the delete reports a removed row.